In the block classes, the two icon fields that serve the bottom and top faces are called `gor` and `dol`. Those names don't say which face each one is for, so reading the face-selection and icon-registration code means working it out from the side numbers. I'd like both fields given names that state their face, applied the same way in every block class and in the comments that mention them. No behaviour should change.

Right now func_149691_a returns `gor` for side 0, and also as the fallback for any side outside 0..5. It returns `dol` for side 1 and st1 through st4 for sides 2 to 5, with sides 4 and 5 landing on st4 and st3. Side 0 is the bottom face and side 1 is the top, so `gor` is really the bottom icon and `dol` the top. Nothing in the names says so. I'll rename them to bottomIcon and topIcon, which matches the side each one serves.

I'm limiting this to a rename, so every side still returns the same field it did before. The existing comments mention `gor` as the fallback, and those need the new name too. The same pair of fields appears in the aquamarine, sapphire, sacred diamond, moonstone, silver and bloodstone blocks, and in the aquamarine ore. Other block classes probably copy this layout, so I'll search for any remaining `gor` or `dol`. The fields have package access, so any other code in the package that touches them by name still needs a look.

func_149651_a registers every field under the same texture name, so rendering should look identical. A check should confirm three things for each class:
- sides 0 and 1 return the renamed fields;
- the out-of-range fallback still returns the bottom icon;
- the project compiles with no stale references.